The gallery fragment crashes with a null pointer when the back button is pressed, or when the fragment detaches, before its AR world or audio controller has been set up. Back presses should fall through to default handling, and detaching should clean up only what actually exists.

In the back-press handler, after clearing the captions text, the fragment reads arWorld.realSizeMode straight away. In onDetach it calls audioController.reset() and arWorld.onDestroy() without any checks. Both fields are probably created later in the lifecycle, for example once AR setup finishes. If the user backs out early, or the fragment is detached before setup ever ran, either field can still be null and the dereference throws.

I'll guard each use in place rather than restructure initialization. When arWorld is null, the back handler returns false, so the press is not consumed and default navigation proceeds. This makes sense because there is no placed model or real-size mode to unwind. In onDetach I wrap each call separately, so one missing object doesn't skip cleanup of the other. The caption and tooltip hiding still run unconditionally, and those helpers may need their own look. Tests should cover a back press and a detach with neither object initialized, and confirm the back handler returns false.